The entry activity that routes users through onboarding is hard to read and easy to get wrong. The version gates compare SDK_INT against bare numbers such as 29, 28 and 23, and the permission checks compare results against a literal 0. In the API 28 branch, the default-dialer lookup uses the meaningless names z and systemService. The sibling onboarding screens are being tidied the same way. The entry screen should state its intent directly: which Android release each branch targets, what "granted" means, and what the dialer flag holds. The routing behaviour must stay exactly as it is.

Right now the entry activity picks the first screen by checking Build.VERSION.SDK_INT against the literals 29, 28 and 23, each tested in turn with ">=". Inside each branch, ContextCompat.checkSelfPermission results are compared with == 0. On API 29 and up it checks RECORD_AUDIO, READ_PHONE_STATE and READ_CONTACTS, then moves on to the call-screening role check. On API 28 it checks those three plus WRITE_EXTERNAL_STORAGE. It then works out whether the app is the default dialer, storing the answer in a boolean called z and the TelecomManager in a local called systemService. On 23 to 27 it checks the same four permissions, then goes to the disclaimer or the splash screen based on the isDisclaimerDisplayed preference.

None of this is a logic bug. The problem is that a reader has to translate 0, 29, 28 and 23 in their head, and z says nothing about what it holds. The comments explain the routing, but the code doesn't match their vocabulary. The dialer, notification-listener and permissions activities are getting the same cleanup, so the entry screen should use the same named constants for the same thresholds.

The fix swaps in the framework's own names. Build.VERSION_CODES.Q replaces 29, P replaces 28 and M replaces 23, and PackageManager.PERMISSION_GRANTED replaces 0, which means importing PackageManager. These constants equal the literals they replace, so every comparison keeps its exact meaning. I'll also rename z to isDefaultDialer and systemService to telecomManager. I'm deliberately not pulling the repeated permission checks into a shared helper, even though all three branches nearly duplicate them. That would change structure and risk changing behaviour, which is a bigger step than a readability pass should take. The same goes for the nested SDK_INT >= M check inside the P branch. It can never be false there, but removing it is a separate cleanup, and keeping it keeps this change purely mechanical. The role lookup still uses the string "role" and the role name as literals. I'll leave those alone here and probably revisit them later.

There are a few edge cases to keep an eye on. The bounds must stay ">=" in the same order, so API 28 still falls into the P branch and not the Q one. WRITE_EXTERNAL_STORAGE must stay out of the Q list, as the comment says. The comment in the Q branch that says results "must equal 0" needs to say PERMISSION_GRANTED instead, so it doesn't describe the old form. Also, any permission result other than granted, not just a denial, should still send the user to the permissions screen, and comparing for equality with PERMISSION_GRANTED keeps that.

Beyond this file, ActivityDialer_dalbelix, ActivityNotificationListener and ActivityPermissions_dalbelix make the same swap from literals to VERSION_CODES, and the dialer's exact-match check for API 28 becomes == P. Whatever other screens share this flow probably need the same look so the thresholds agree everywhere. I'll also check that the project's compile SDK defines Q, since these constants are resolved at compile time.

A test should pin down the routing for each API level, with permissions granted and not granted. On Q with all three permissions, the user should go to the role and later checks. On P with any of the four permissions missing, they should land on ActivityPermissions_dalbelix. On P with permissions granted but the app not the default dialer, they should go to ActivityDialer_dalbelix. On 23 to 27, the disclaimer-versus-splash choice should follow the preference. Running the test at API 28 and 29 in particular would catch an off-by-one mix-up between P and Q.